When a group admin picks a new group avatar, the app uploads the image and then asks the server to update the group profile. If the server refuses that update, for example because the user lost the admin role while the gallery was open, the screen still shows the new avatar and stores it in the local cache. The user sees a change that never happened and gets no message. The app should keep the old avatar, show the server's reason as a Toast (or a generic failure text), and a test should cover this case.

In GroupSettingsScreen, the image picker callback launches a coroutine. It first uploads the picked image on Dispatchers.IO through MediaUploadHelper.uploadImageToKc. On success it calls XinYuNetwork.chatApi.updateGroupProfile with the new URL and calls execute(). The result of that call is thrown away. Right after it, groupAvatar is set to the URL and the cached group avatar is brought in line. The nearby comment says local state changes only after the update call has returned. That is the flaw: returning is not the same as being accepted. A refusal or an HTTP error with no body both lead on to the local update. A thrown exception escapes the coroutine instead.

I want to wrap the update call in runCatching inside the IO block, take the response body, and collapse any failure to null. Back on the calling dispatcher, if the body is missing or its success flag is not true, I show a long Toast with the server's msg, or "上传失败" when there is no msg, and return from onSuccess before groupAvatar or the cache are touched. I'll reword the comment to say the local change waits until the server has accepted the update. Checking only the HTTP status would not be enough. The refusal I care about probably comes back as a normal response whose body says success is false, so the body is what decides. I also prefer waiting over setting the avatar first and rolling it back on failure. The code already defers local state until after the server call, and a rollback would briefly show a wrong avatar and could leave the cache out of step if the rollback itself went wrong.

The Toast has to be shown on the main thread. After the IO block the coroutine goes back to the scope's dispatcher, which on a device is the main thread, so showing it there is fine. In a Compose test with the default dispatcher that resumption may behave differently. So the new test, GroupAvatarTest, builds its compose rule with a StandardTestDispatcher so the coroutine queues back to the main thread as it would on a device. It also runs under the ProfileTest.TALL qualifier, probably so the "群头像" row is on screen without scrolling.

The test pins down the race. It signs in as an admin, goes through the contacts tab to the group list, opens the group and its settings, waits for "群成员（2）" and taps "群头像". While the picker is still open, the owner calls /api/groups/admin to take the admin role away. Then the test delivers a small temp PNG as the picker result through the Robolectric activity shadow. It must see the latest Toast read "仅群主或管理员可修改群资料", which is the server's own message passed through. It must also find the group's avatarUrl on the server still null or empty. At the end it disconnects WebSocketManager so the connection does not leak into other tests.

The test does not check that the screen kept the old avatar. The early return covers that in the code. The generic "上传失败" path, for a null body or an exception, has no test of its own here. I still need to look at whether other places that call updateGroupProfile ignore the response in the same way.